The playback command tasks, including the pause one, no longer build against the current JSON parser helper and course detail model, which expose their members differently now. Callers should compile again and still send the same playback_control payloads, so play and pause keep working.

Right now the pause task builds its command with `courseDetailInfo.isLive()`, called as a function, and serializes through `JsonParser.parser`, read as a property. Both shared types now probably expose these another way: the parser through a `getParser()` accessor and the live flag as an `isLive` property. The same parser mismatch shows up in the play, status, generic playback, volume and socket request callers. In `CoursePlayLauncher`, named arguments and `.instance` also stop working, which points to Java-style signatures. I could put compatibility shims on the shared types to keep the old syntax. I would rather have every caller use one access path, so I am updating the call sites.

The command arguments and the action string stay the same, so behavior should not change. `PlaybackControlTask` used a local `isLive(courseDetailInfo)` helper. I need to check that the property gives the same value. A test should check that the serialized pause command, with the content id, "pause", `mNowMovementIndex`, the live flag and the target, matches what is sent today.